In the search-by-phone screen, the field names don't say what they hold. The phone-number EditText is called `area`, and the list of account ids passed to the NIM user lookup is called `name`. This misleads anyone reading or changing the lookup flow. Rename them to describe their contents, with no change in behavior, as part of a wider naming cleanup across the activities.

SearchByIdActivity binds an EditText from R.id.area into a field named `area`. It reads that field twice in the confirm click handler: once to check that the input is not empty, showing the "请输入用户手机号" toast if it is, and once to pass the text to findTel. The input is a phone number, so I'll rename the field to `phoneEt`. I'll keep the layout id R.id.area as it is, because changing it would touch the XML and possibly other screens. In onHandleSuccess, the list holding bean.getId() as a string is what fetchUserInfo takes as accounts, so `accounts` fits better than `name`.

Butter Knife's generated SearchByIdActivity_ViewBinding assigns the field by name in both bind and unbind. Its target.area references, and the "field 'area'" description string, have to become phoneEt, or the build breaks. That is the only coupling. The same pass probably renames vague loop names in other activities like MembershipListActivity2/3 and MyWebActivity. Behavior should stay the same, so the only check needed is that it compiles and that the empty-input toast and lookup still work.